The code carries small redundancies: a doubled getApplicationContext() call when scheduling match alarms, fully qualified class names, unnecessary casts, and raw numbers for view visibility. They make the code harder to read. Clean them up without changing how reminders, navigation or the match list behave.

In ScheduleService the alarm's PendingIntent is built with getApplicationContext().getApplicationContext(). The second call probably returns the same application context, so it is noise. I want a single getApplicationContext() call. The request code must stay MatchesListActivity.alarmRequestCode(nextMatchTime) with FLAG_UPDATE_CURRENT, because the comment relies on it: each match keeps its own alarm and can still be cancelled where it was set. The myDbHelper.setAlarm(date, time, hour, min, "set") call and its hour and min arguments also stay.

The same kind of tidy-up applies elsewhere. The goHome methods use plain MainActivity. The casts on getChild and countryMap.get in MatchesListAdapter go, which assumes those are already generically typed. That needs a check. The countryMap comment about unboxing null still holds. In TodayMatchActivity the visibility literals 0 and 8 become View.VISIBLE and View.GONE, so the comments that explained them are no longer needed.

Nothing here should change behaviour. A test should confirm that scheduling a reminder still registers one broadcast per match request code, and that cancelling still finds it.